When a destroy or reset waits for a running connect, send or disconnect task, the task that ends should have its callback suppressed, and only that one. Today a waiter can return too early, or the "suppress" decision can land on the wrong task, so callbacks are lost or delivered after a destroy.

Today waitThread checks owner.suppressCallback once and calls wait() a single time. Any notifyAll, or a spurious wakeup, lets destroy or reset carry on while the task may still be running. The tasks also handle the flag in two separate steps. First they call setState, which wakes the waiter inside the monitor. Then, outside the lock, they read and clear suppressCallback. In that gap the woken waiter can move on and possibly start another wait that sets the flag again. The old task could then take a suppression that was meant for a different task.

My fix is to have setState read and clear the flag under the same lock that updates the state, and return the value it read. ConnectTask, SendTask and DisconnectTask then act on that return value and no longer touch the field themselves. On the waiter's side, waitThread loops on wait() while the flag is still set, so the only real exit is the task's setState.

An interrupt still ends the wait early, and the comment on that stays. One point needs care. setState clears the flag even for states 2 and 4, which do not notifyAll, so I should check where those states are set. Tests should cover three things: a destroy during a connect suppresses exactly that callback, the next task reports normally, and a stray notify does not release the waiter.